On the landscape screen, the full-screen alert button appears when the location's forecast has an active weather alert, but tapping it does nothing. Users see that a warning exists and have no way to read it. A tap should open a full-screen view of that location's alert, with its title and description, and that view should stay current as the weather updates. When the button's label is shown, the alert's title should appear beside the icon, and the button should be wide enough to fit it. A test should confirm that tapping the button opens the alert for a location that has one.

Right now the constructor of FullScreenAlertButton only stores the screen and sets the control's name. The button has no motion listener, is not marked interactive, has no action to dispatch, and has no child to show a title. The weather field holds the location's weather, and onEventData only calls updateAlert. So the button can be shown, but a tap on it has no effect. The alert screen, WeatherAlertActivity, is currently just an abstract class with an abstract updateAlert, so there is also nothing to open.

I plan to make the button interactive and listen to its motion events. A release that is not a cancel and lands on the button (isHit) dispatches an EventData on a new onAction dispatcher. That dispatcher gets ActionHandler4(this, 0) as its handler; what that handler does internally is not clear from the name. I will update onEventData's comment to say it now runs after a tap. The actual opening happens in openAlert. It returns early when weather is null. Otherwise it builds an intent for WeatherAlertActivity carrying the weather's locationId and starts it from AppContext. Since that is an application context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I will log the intent so it is easy to trace. For the label, a TextField child named "alertTitle" shows the label text when labelShown is set. onRefresh sizes the button to a 48 by 48 icon scaled by the screen metrics, plus roughly 8 pixels per letter and a little padding while the label is visible.

WeatherAlertActivity has to become a real FragmentActivity. It reads "locationId" and falls back to "#home" when the extra is missing. It shows the first active alert's title and description, and it subscribes to weather changes, unsubscribing in onDestroy. The test should start the app on Moscow (524901), check that the button is visible, and tap it. It should then check that the next started activity is WeatherAlertActivity and that the opened screen shows "Blizzard warning" and its description text. The harness in AppStart should also open and print any started activity that names a component.